The pay-flow classes call utility helpers with unclear one-letter names, such as ca.a for formatting the ticket amount sent with the gesture-input statistics event. This makes the code hard to read and maintain. The helpers should have descriptive names, and behaviour should stay the same.

This click listener, xu, builds a statistics map for the "android.gjpay.gesture.input" event. It sets cardtype from the card type, sets password to "已有", and sets amount to ca.a(activity.mTicketPrice). A reader of this code cannot tell what ca.a does without opening the class. The same call appears in TTCardAddConfirmActivity and TTCardPayConfirmActivity. Those files also use cc.a, l.a, bm.a and a few other short names, and these helpers are being renamed across the project at the same time. In this file the only work is to swap the import and the single call site to the formatting helper's new descriptive name.

The change has to be a pure rename, so the amount string keeps exactly the format it has now. The event name, the map keys, the intent extras and the launch of GesturePasswordVerifyActivity stay untouched. Every other caller of ca still needs a look, so the build catches any missed reference. A test should confirm that the tracked amount value is unchanged for a sample price.